The composable lambdas behind the treatment card are still written against the project's own modifier and composer types (`ModifierCompanion`, `Modifier2`) rather than the real Compose runtime and UI API. They also call `shouldExecute` with its arguments in an order that does not match the runtime's method.

As a result, this code cannot link cleanly against `androidx.compose.runtime` and `androidx.compose.ui`. It also stands apart from the rest of the UI code, which is moving to the same real types.

The card should compile against the genuine Compose API and keep exactly the same skip and recompose behaviour it has today.

Right now `TreatmentCardContent` builds every branch of its `switch` on `this.type` from `ModifierCompanion.INSTANCE`. It threads the results through locals typed `Modifier2`. It gates each branch body with `composerImpl.shouldExecute(forceFlag, paramsChanged)`, where `forceFlag` is the int `changedFlag & 1` and `paramsChanged` is the boolean from the mask test.

These names do not line up with the Compose API. In androidx the entry point for building modifiers is `Modifier.Companion`, and the chain type is `Modifier`. As I understand the runtime, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force int second. The current argument order only works against a signature that mirrors it, so moving to the real `ComposerImpl` requires swapping the arguments.

The change itself is a type-level retarget, not a logic change. I add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. I turn `baseModifier` into a `Modifier.Companion` taken from `Modifier.Companion`. I retype `wrappedModifier`, `modifier`, `paddedModifier` and `chainedModifier` as `Modifier`. I reorder the four `shouldExecute` calls to `(paramsChanged, forceFlag)`.

I am not rewriting the mask arithmetic. The 0x13/18 test in three branches and the 0x11/16 test in the other stay exactly as they are, so which frames skip and which run should not move. Everything downstream also stays put: `SizeModifiers`, `PaddingModifiers`, `BackgroundModifier2` and the `.then(...)` chaining still receive and return modifiers. Those helpers need a look to confirm they already accept and return the real `Modifier` after the matching edits elsewhere; if they do not, this file will not compile.

The alternative would be to keep the local types and add adapters or overloads so both orders of `shouldExecute` work. I reject that because it keeps two parallel vocabularies alive. An overload taking `(int, boolean)` next to `(boolean, int)` is also easy to call wrongly by accident.

The sibling files point the same way. `StickerUi`, `EditorComposablesKt` and `BodyBeautifyFragment4` are switching to `Modifier`, `Composer` and the reordered `shouldExecute`. Some of them also replace `changedInt` and `changedBoolean` with plain `changed`. Doing this file in the same pass keeps the whole module on one API.

The edge I care about is argument order, since both arguments are cheap to confuse. The runtime decides to run when either the boolean is true or the force bit is set. Putting the int where the boolean belongs would not even compile in Java, which protects me here. Still, I want each call site to pass the boolean expression first and the `& 1` int second, with no stray casts.

Both arms of the ternaries in the `layoutMode` checks must also yield `Modifier`, so the conditional expression types cleanly. In the third branch both arms are already identical `heightIn(fillMaxHeight(...))` chains; I leave that as is.

I also need to check the other callers that still reference `Modifier2` or `ModifierCompanion`. Whether those types can be deleted depends on nothing else in the project using them, which I still need to verify.

For tests, the module has to compile against the real Compose artifacts. Beyond that, a composition test should show the same skip behaviour as before:
- In the branches masked with 0x13, the body is skipped when `changedFlag & 0x13` equals 18 and runs when it differs.
- In the branch masked with 0x11, the same holds for 0x11 and 16.
- Setting bit 0 forces execution in every branch.

It is also worth a quick visual check that the background, padding and fill sizes of the card render as they did, since those values pass through the retyped modifiers.